The tab layout base class relies on helpers with unclear names for its animation easing curve and for resolving the ROM 13.5 selected and unselected text colors. Other classes in the project are moving to the standard AndroidX equivalents, and this class should do the same so it is readable and builds against them. The tabs should also react to selection changes on their own once the layout is set up. The per-tab text-size update must match the tab item indicator's current API. Colors, easing and sizes should look the same as now.

The class builds its `interpolator` field from `r0.a_2.a(0.33F, 0.0F, 0.67F, 1.0F)`. It resolves color resources in two places through `f0.a_2.c(context, id)`. The first is the non-global-theme branch that sets `selectedTextColor` and `unselectedTextColor`. The second is the fallback path, where `getColorForState` on the state list takes the ROM 13.5 resource colors as defaults for the enabled-selected and enabled states. What these helpers do is unclear from their names. The arguments match a cubic-bezier control-point pair and a context-plus-color-id lookup, so I read them as a path interpolator and a color getter. `PathInterpolatorCompat.create` and `ContextCompat.getColor` say that directly. Other files are dropping `f0.a_2` in favour of `ContextCompat` and `AppCompatResources`, so this class follows the same route. Its behaviour should not change: same control points, same resource ids, same fallback logic, and a null list still throws as the comment there says.

The constructor runs the attribute setup, then `setFontScaleLevel`, `updateTabLimits` and `restoreTabTextColors`. It never registers `tabStateListener` as an on-tab-selected listener, so whatever that listener does on a selection change probably never runs. I am registering it in the constructor, right after the attribute branch and before the font scale and color setup. That way it is attached once per instance and before any tab can be selected from code. Registering it lazily, for example when tabs are added, would risk duplicate registrations. I still need to check that the field is initialised before that line runs. A field initialiser would be fine; a value set later in the constructor would not. I also need to check that no subclass registers the same listener itself, which would make it fire twice.

In the text-size loop over `tabItemViews`, the call to `setTextSizeRange(unselected, selected)` becomes `setTextSizes(unselected, selected)`. The argument order stays the same. This probably tracks a rename on `TabItemIndicator`, so I need to confirm that method's current name and parameter order there. The other branch of that method is unchanged.

A test should check that `interpolator` gives the same values as before at a few fractions. It should check that the selected and unselected colors in both code paths equal the ROM 13.5 resource colors when the list has no matching state. It should also check that selecting a tab once after construction fires the registered listener exactly once.